The image picker binding for the floating picker layout does not implement the standard AndroidX `ViewBinding` interface. It implements a type called `a_2` from package `o1` and finds its child views with a helper called `e_2.B` from package `a1`. Both names are unclear, so nobody reading the class can tell what contract it meets or how lookup behaves. The sibling picker bindings are moving to the AndroidX view-binding library. This one should match them: implement that interface and use its child-lookup helper, so it works with standard binding-aware code and reads like the rest.

`FloatPickerImageBinding` holds a `FrameLayout` root. Its bind method looks up eleven required children in a fixed order inside a labelled `missingId` block: `areaBottom`, `areaBox`, `areaLeft`, `areaRight`, `areaTop`, `backButton`, `buttonBox`, `markBox`, `moveLeft`, `moveRight`, `saveButton`. Each lookup goes through `e_2.B(view, id)`, and the result is cast to the concrete widget type. The first null result records that id and breaks out, so only the first missing view is ever reported. The class declares `implements a_2`, which I read as the binding interface, probably the one exposing `getRoot()`. The name says nothing about that.

The problem is the names, not the logic. `a1.e_2` and `o1.a_2` are unclear. Any caller that expects `androidx.viewbinding.ViewBinding` cannot accept this class as it stands. The color, touch and widget picker bindings are getting the same treatment. The touch and widget ones currently reference `a1.ViewFinder` and `o1.ViewBinding`, and the color one uses the same `e_2`/`a_2` pair as this file. All of them should end up on the library types. So here I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById(view, id)`.

I could have renamed the local helper and interface to something readable and kept them in the project. But the library already provides exactly this contract: find a child by id, return null if absent, expose a root. Keeping a private copy would mean maintaining code that only mirrors the library, and it still would not satisfy callers typed against the AndroidX interface. `findChildViewById` is generic, so the explicit casts become redundant. I keep them anyway to match the existing style and the color binding, and they change nothing at runtime. The argument stays `view`, as it is now. I am not switching it to `rootView` the way the touch and widget bindings do, because that would be a separate change.

Behaviour has to stay identical. The lookup order, the null checks and the `break missingId` path all stay the same, so the first missing id reported does not change. A view that exists under the right id but has the wrong type still fails at the cast, just as it does today. I still need to confirm that the build already pulls in the AndroidX view-binding artifact. I also need to check whether `a1.e_2` and `o1.a_2` have any other users once all the bindings move off them, before deciding whether they can go.

A test should inflate the image picker layout and check that binding succeeds and the instance is assignable to `androidx.viewbinding.ViewBinding`. It should also pin down the missing-view behaviour. If `areaBottom` is absent, the reported id is `areaBottom`. If only a later view such as `moveLeft` is absent, that id is reported and the earlier lookups still succeed.